Tapping the add tile on the notes screen now opens PictureSelector's in-app gallery instead of the system document picker. The notes tests still expect an ACTION_OPEN_DOCUMENT request and hand back a ClipData result, so they no longer match what the app does. The test helper that picks two photos should go through the gallery the app really launches: it should find two real images in the device's media store, tick both and confirm. That way the tests cover the photo-adding path users actually take.

Today `pickTwoPhotos` taps `fl_add`, takes the next started activity-for-result and asserts its action is `Intent.ACTION_OPEN_DOCUMENT`. It then writes two 4×4 PNGs into `cacheDir` and feeds them back through `receiveResult` as a `ClipData` of file URIs. That only works while the add tile opens the system document picker. Once the tile starts `PictureSelectorSupporterActivity`, the first assertion fails. Faking the result intent would test nothing real anyway, because PictureSelector reads its images from MediaStore and shows them in its own grid.

So I want the helper to do what a user does. It should assert that the started component is `PictureSelectorSupporterActivity`, build that activity from the same intent with `Robolectric.buildActivity(...).setup()`, wait for its `recycler` grid to show two items, and click `btnCheck` on each. Then it clicks `ps_complete_select` and waits until the picker is finishing. I no longer call `receiveResult`, because I build the picker as its own activity. The picked media probably reaches the notes screen through PictureSelector's in-process result callback rather than through `onActivityResult`. I need to check how the notes fragment registers for the result, since the tests that follow depend on it.

The images have to be real MediaStore rows. I insert each one into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name, `image/png` and its size, then write the bytes through `openOutputStream`. The picker leaves out images under 1 KB, and a 4×4 blank PNG is far smaller than that. I use a 32×32 bitmap filled with varied opaque pixels, and the pattern changes with `n`, so the PNG should come out above the threshold. Robolectric's fake provider also leaves `MEDIA_TYPE` unset. The real MediaProvider files an image under `MEDIA_TYPE_IMAGE`, and the picker's query probably filters on that column. So I set it with an update after the insert. Without it the grid would stay empty and `waitUntil` would hang until it times out.

There is also a timing trap. The picker treats a tap that falls in the first 600 ms of the clock as part of a double tap, and Robolectric's clock starts near zero, while a real device's clock has been running for a long time. I idle the main looper for one second before touching anything so that the first click in the picker is not swallowed. Room and the picker's loader run on their own threads, so I use the existing `waitUntil` for both the grid filling and the picker finishing instead of a single `idleMainLooper`.

Imports change to match. The `ClipData`, `Intent` and `Uri` imports go. In come `ContentValues`, `Bitmap`, `MediaStore`, `View`, `Robolectric`, `ByteArrayOutputStream`, `PictureSelectorSupporterActivity`, and the picker's `R` under the alias `PictureR` so it does not clash with the app's `R`. Alongside this, `MainActivity.newPage` drops its fallback `PendingPage` and instantiates pages directly, so a missing page class now throws instead of showing a placeholder.

The helper should pin down a few things. Tapping the tile launches the PictureSelector activity and no longer a system intent. The grid lists exactly the two seeded images. Checking both and confirming closes the picker. The existing note tests then check that two photos landed in the note, which shows the result made it back to the notes screen.